The fortune main screen's binding is missing pieces the screen code needs. The screen cannot reach its profile icon through the binding. The view model field is public, so a caller can assign it directly, which skips the normal rebind. There is also no single call that inflates the layout and binds it for use as the activity's content view. I want the profile icon exposed, the view model readable but settable only through setViewModel, and a one-call inflate from a LayoutInflater, matching the other screens' bindings.

The FortuneMainBinding holder has public final fields for the views the impl casts out of its bindings array, but it has no field for the profile icon. Its viewModel variable is a public mutable field. The settings binding's own comment says that writing such a field directly marks nothing dirty and schedules no rebind. Probably the same holds here, so any screen code that assigns binding.viewModel gets a binding that never refreshes. Nothing on the class inflates activity_fortune_main either, so callers have to go through DataBindingUtil themselves.

I'm following the pattern I'm applying to the main, settings and article detail bindings. The viewModel field becomes protected, with a public nullable getViewModel next to the abstract setViewModel, so reads still work and writes go through the setter that rebinds. A static inflate(LayoutInflater) calls DataBindingUtil.inflate with a null parent and attachToParent false, which is what setContentView expects. For the profile icon I'm adding a real NonNull ImageView field profileIcon. MainBinding's getProfileIcon simply aliases settingsIcon, but the fortune screen treats profile and settings as separate views, so here the icon gets its own field rather than an alias.

This change has knock-on effects. The constructor now assigns profileIcon from a parameter. That means the constructor's signature and FortuneMainBindingImpl both need a look: the impl has to cast the profile view from the correct slot and pass it in the right position. A wrong order would silently swap ImageViews. Any code outside the app.databinding package, other than subclasses, that writes the viewModel field directly stops compiling and has to call setViewModel instead.

A test should inflate the layout and check three things: the result is non-null, profileIcon is non-null and distinct from settingsIcon, and getViewModel returns what setViewModel was given, both before and after a null.